String resources across the app are fetched through `AppUtils.getString4`. It is an oddly named helper, unclear to anyone reading the screens. Settings, order detail, order confirm, password and environment dialogs should all fetch their labels through one plainly named string lookup, so the code reads consistently and callers don't have to guess which variant to use.

`SettingActivity` calls `AppUtils.getString4` in two places. In `onResume` it sets the password row label, choosing `title_pwd_modify` or `title_pwd_setting` based on `UserSession.isPwdSet()`. In the logout case it builds the confirm dialog's message, submit label and cancel label. The same helper appears throughout `OrderDetailActivity`, `OrderConfirmActivity`, `ModifyPwdActivity` and `ApiEnvDialog`. The name says nothing about how it differs from an ordinary string lookup, so I am moving every call site to `AppUtils.getString` with the same resource ids.

Behaviour should stay identical: the same labels, the same `String.format` of amounts, and logout still running only on confirm. That holds only if `getString` resolves a resource id the same way `getString4` did. I still need to check that `AppUtils` has a `getString(int)` with matching context handling, and whether `getString4` can then be removed. Other files not covered here probably also call it and must move over too, or the build will break once the helper is removed. A quick test should confirm that the settings password label flips between the modify and setting titles after returning from `ModifyPwdActivity`. It should also confirm that the logout dialog text is unchanged.